The orders screen crashes when it is opened from the profile tab in MainActivity. The order fragment can be created there after its host activity has already started. The orders screen should open and return results reliably however it is hosted, without depending on a particular activity type.

Right now OrderFragment casts its host activity to BaseActivity and calls registerForActivityResult on it with a StartActivityForResult contract and an OrderResultCallback. This fails in two ways. First, a host that is not a BaseActivity throws ClassCastException. Second, activity-level registration is only allowed before the activity reaches STARTED. The fragment in MainActivity's profile tab is created later than that, so registering on the activity fails. Registering the launcher on the fragment itself removes the cast and ties the launcher to the fragment's own lifecycle.

I keep the null check, so each loader still gets at most one launcher. One caution: a launcher registered on a fragment is bound to that fragment instance. If the loader is shared beyond one fragment, launches from a later fragment may need a look. I also need to check that this code runs before the fragment is created. The other callers should be checked for the same activity cast. A test should open the orders screen from the profile tab and confirm a result reaches OrderResultCallback without a crash.